The example launcher has no way to try out the strict-access confirmation, where the host is asked to accept or decline a guest's request for full access to the project. Its known jobs are metrics, state, index, stun and turn. I want a "strict-access" job that takes the guest's name as an argument, raises that request for a guest client, and prints whether the host accepted it. The job list printed for unknown input should include it.

Today the `when` over `args[0]` in `main` runs metrics, state, index, stun and turn. Anything else prints the job list and falls through to `application.dispose()` and `exitProcess(0)`. Nothing here exercises the strict-access flow. Until now that flow, and the balloon behind it in `AccessNotification.showBalloon`, only threw `NotImplementedError`, so there was nothing to drive. With the balloon now built, I can add a "strict-access" branch. It creates a `CompletableFuture<Boolean?>`, makes a `ClientId("guest-1")` for the requester and puts the message together from `args[1]`. It then posts a `StrictAccessNotificationRunnable` to the EDT with `SwingUtilities.invokeLater`, passing the project and a fresh `LifetimeDefinition`. The runnable shows Swing UI, so it has to run on the EDT and not on the main thread.

The main thread then blocks on `accepted.get()` and prints the answer. `get()` has no timeout, so the job waits until the host answers. The lifetime is never terminated, so the balloon's own false-on-termination path is never hit from here. I also need to extend the fallback message. The new test class probably covers the detailed behaviour: the accept button stays disabled until the checkbox is ticked, the future is completed under the guest's ClientId, and the previous ClientId is restored afterwards. So this job only needs to show the round trip end to end.